The undo/redo menu text for a construction lists every primitive the step created. That includes inactive or invisible helpers and intersection objects, so entries read like "Construct { … }" with names the user never sees. The row should name only the visible objects the user actually made.

In UndoMaster, the string builder loops over the step's prims. It skips records, since those are deleted along with their objects. Every other LabeledPrimitive gets its label, or name() when the label is not a regular one. A construction such as a line or an intersection point probably adds helper primitives alongside the visible result, so those helpers leak into the text. I'll widen the skip condition to also drop primitives that are inactive, not visible, or a PrimIntersection. The intersection object appears to be a hidden carrier, and the user-facing point is the item worth naming. Filtering here keeps the undo bookkeeping itself intact: only the label changes, and the prims vector still holds everything needed to undo.

The test should check the exact string after construction menu items, "Construct { label }" naming the new PrimGenericLinear. It should also cover ConstructIntersect on two segments, expecting only the new PrimPoint's label. Undo should still restore the original prim_vector.